The JSON mapper for UserMyservicedel calls the parser and generator through single-letter methods (c(), a(), b(), d(), and an overloaded a(...)). It is unclear what each call does, so the mapper is hard to read and review. It also does not line up with the named streaming API that the sibling mappers are moving to. The mapper should use the parser's and generator's descriptively named methods. Behaviour must stay exactly as it is: non-object input still yields null, and a null id is still left out of the output.

Today parse() checks the current token and advances if there is none. If the token opens an object, it loops until the end-object token. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. Any other input is skipped and the method returns null. parseField reads "id" as a string defaulting to null. serialize optionally opens an object, writes "id" only when it is non-null, then optionally closes it. Each of these steps goes through a bare letter, so I have to work out the meaning from how each call is used. The a name is especially hard because it is overloaded: with no argument it advances, with a String it reads a value, and with two strings it writes a field.

I am swapping each call for its named equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could reshape parse() into the early-return form the Dispatch* and item mappers use, but I am keeping the if/else. The two forms behave the same, and a pure rename is easier to verify.

The same rename goes into DispatchDraddcids, DispatchUserServiceDel, AllCidItem and CoursePicsItem. Any other caller of the letter-named methods in the project still needs a look. Tests should pin down several things. A round trip of a set id should come back unchanged. A null id should serialize to {}, and an empty id should still write the key. A non-object top-level value, such as an array or a scalar, should parse to null. An unknown key holding a nested object or array should be skipped without breaking the loop.